Exporting the capture output table only writes CSV. The plan table output lets users save its rows as CSV, HTML, XML or plain text, but the capture output export offers nothing except a CSV file. Users who capture statements and want to hand results to others in the same formats they get from the plan table cannot. The export action on the capture output table should offer the same format choices and behaviour as the plan table output, while still writing only the visible columns in the order the user has arranged them.

Today doExport in CaptureOutputTable opens its own SWT FileDialog with a single "*.csv" filter. It collects the indices of the columns that have a width greater than zero, in the order table.getColumnOrder returns. It builds the CSV by hand: quoted header texts, then one line per entry in items, with cell text taken from a fresh CaptureOutputTableLabelProvider. Values are quoted through csvValue, and the file is written as UTF-8. An IOException is traced and shown in an error dialog. The comment above it says the exporters the plan table output uses were not available, which is why this separate path exists.

The project has ExportTable2File, which the new comment says handles CSV, HTML, XML and text, matching the plan table output. Reusing it is better than adding HTML, XML and text writers to this class by hand. Those would drift from the plan table's output and repeat the file dialog and error handling. So doExport becomes a thin step. It still walks getColumnOrder and still skips zero-width columns, but it collects the header texts of the shown columns and passes them with the table to ExportTable2File.save.

The change of input is the part to check. The old code exported from items through the label provider. The helper works from the Table and a set of column names. I still need to confirm how save maps names back to columns, and that it reads the displayed cell text for every row. That matters if the table is virtual or not fully populated. Two columns with the same header text might also be ambiguous. File choice, cancel, encoding and write failures are now the helper's job, so I should confirm it handles a cancelled dialog and reports IO errors.

Once csvValue and the hand-built writer are gone, imports only they used may become unused, so I should check the remaining uses of FileDialog-related code and MessageDialog. A test should pin down that each format can be chosen, hidden columns are left out, and a reordered column layout keeps its order in every format.